When swiping quickly across several pages in a ViewPager, every lazily loaded fragment the user passes over builds its real content, even though it is visible only for a moment. That wastes work and can slow paging. Content should load only for pages still visible once the page switch settles.

Right now `LazyFragment` calls `initLazy` as soon as the fragment is marked visible. That happens in `onCreateView` when `getUserVisibleHint()` is already true, and in `setUserVisibleHint(true)` once the layout exists and `mInit` is false. `initLazy` sets `mInit` and runs `onCreateViewLazy` straight away. A page the pager only passes through still gets the visible hint for a moment, so it inflates and loads too. I want to defer the decision with `mLayout.post`. When the runnable runs, I re-check that `mLayout` is non-null, that `getUserVisibleHint()` is still true and that `mInit` is false. A page that has been hinted invisible again by then is skipped. The `mInit` check inside the runnable also guards against two posted runnables from the two call sites both creating the content.

A delay of a fixed length would be guesswork, and deferring to the next message lines up with the pager finishing the hint updates of the current switch. Two edge cases need care. The fragment could be destroyed before the runnable runs, so the null check matters. The saved state is read when the runnable runs, not when the post is made. Tests should pump the main looper after showing home and then wait for the day page's title, as the new `HomeTest` probably does with `waitFor`.